The settlement list and the check-and-invoice list both inflate the same row layout, itm_check_and_invoice, but their row code is typed against ItemBinding, imported from a bare databinding package. That is probably not the binding class this layout produces, so creating rows can break, either at build time or at runtime when the inflated binding is cast. Both adapters should be typed against the binding class the shared row layout really has, so the lists build and show rows. Price, date, day and settle-type editing should keep working exactly as they do now.

SettlementAdapter builds each row in onCreateViewHolder by passing R.layout.itm_check_and_invoice to DataBindingUtil.inflate and assigning the result to an ItemBinding. SettlementViewHolder keeps that binding in a public field. Every per-row handler takes it as a parameter and writes through it: onPriceClick and onPriceEntered, onDateClick and onDateEntered, onDayClick and onDayEntered, and onSettleDaysClick and onSettleMonthClick. CheckAndInvoiceAdapter does the same with its ItemViewHolder and also pulls swipeLayout out of the binding. The comment in onCreateViewHolder says outright that both adapters share one set of binding fields because they inflate the same layout.

The fault is in the type. ItemBinding comes from a package called plain databinding, which doesn't follow the app.* packages the rest of these imports use. The binding class that goes with this row layout is probably app.databinding.SwipeItemBaseBinding, and I still need to confirm that against the layout and the generated sources. DataBindingUtil.inflate is generic and returns whatever type the caller asks for. So if ItemBinding resolves at all, the mistake still compiles and only fails as a ClassCastException when the first row is inflated. If it doesn't resolve, the build fails. Either way the list breaks.

I'll change the declared type from ItemBinding to SwipeItemBaseBinding in both adapters, all in one go. That covers the import, the local in onCreateViewHolder, the holder field, the holder constructor, and every handler signature. I could instead rename the layout's binding class or add an ItemBinding subtype as an alias. Both would pile indirection onto a layout that other code may already reach by its real binding name, and the stated goal is that both adapters see one set of fields. Pointing both at the layout's own binding class is the smallest and most honest fix. The change has to land in both adapters together, or the shared-layout comment stops being true.

The bodies themselves don't change. They still use titleText, amountText, detailText, noteText, statusText and, in the check adapter, swipeLayout. I need to make sure SwipeItemBaseBinding exposes each of those under exactly those names, or the renamed type will fail to compile at the first mismatch. Other binding bases are being brought in line with their layouts at the same time. In ChooserBindingBase, collapsingToolbar becomes searchLayout. In SettingsBindingBase, rootLayout becomes progressLayout and the old progressLayout becomes signInLayout. Anything that reads those old field names still needs a look. The settings rename is risky because progressLayout keeps its name but now points at a different view, so a caller using progressLayout would compile cleanly and touch the wrong view.

The behavior around the binding stays as it is. onDateEntered still truncates settlements with getStartOfDayMillis while checks use getNoonMillis. onDayEntered still narrows the calculator value with an int cast. The day and month choices still only set settlementType to 1 or 2 on the holder until save. onPriceEntered still updates only the holder's price. None of that should move along with the type change.

A test should inflate itm_check_and_invoice through each adapter's onCreateViewHolder with a real parent ViewGroup. It should check that the view holder comes back without a cast failure and that binding.getRoot() is the holder's itemView. It should then drive one handler per adapter through the binding, for example feeding a price and a settlement day. The test should assert that titleText and detailText show the formatted values, which proves the field names line up. A check that a picked settlement date is stored at start of day while a check date is stored at noon would guard the one deliberate difference between the two adapters.